The composable glue code uses its own callback and unit types (n90, y90, UnitValue) where Kotlin's standard ones belong. The Java side should use Kotlin's Unit and function interfaces so it matches the Kotlin signatures it calls and stays interoperable.

At present the s5 restart block handles two kinds. Kind 17 calls IconWithLabel. Any other kind calls ImagePickerDialog, casting its second argument to n90. Both paths return UnitValue.INSTANCE. Other code has the same pattern: LoadingIndicatorPanel takes n90, ImageItemList's click handler is a y90, and ViewTask implements a local Task with run(). Since the composables are Kotlin functions, they probably expect Kotlin's Function0 and Function1 and return kotlin.Unit. Keeping separate local types means every lambda has to fit two worlds. The better fix is to switch to the standard types throughout. Adding adapters would be the other option, but it would only keep the duplication.

In s5 the fix is small. I import kotlin.Unit and Function0, cast the ImagePickerDialog callback to Function0, and return Unit.INSTANCE. The same swap has to happen across the codebase: OnboardingContent, MainActivity's lambdas, yu0.button, ImageItemListRestarter, ViewTask, and the screen tests. Once that is done, n90, y90 and UnitValue may be unused, and I still need to check that. The tests should show that ImagePickerDialog still renders and toggles options when given a Function0 that returns Unit.INSTANCE.